Uploads to the cloud phone go wrong in several ways. A file whose size is an exact multiple of the 512000-byte chunk size never finishes, because no chunk is ever flagged as the last one. Stopping an upload does not really stop the chunk requests. A stopped file also stays marked as uploading, so it cannot be resumed. After an instant (already-on-server) upload succeeds, the file stays marked as uploading. The monthly-limit and network-failure messages are hard-coded Chinese text, so they ignore the app's language. Every case should end cleanly, and the failure reasons should be localized.

Right now the chunk loop in UploadAppManager decides `isLast` by asking whether the bytes just read are fewer than `mBufferSize`. That works for any file that ends in a partial chunk. When the file size is an exact multiple of 512000, though, the final chunk is full, so `isLast` stays 0 and the server keeps waiting for more. The offset after the chunk is already computed as `finalNStart`. Comparing it against `length`, which is probably the total file size, says directly whether this chunk reaches the end. That is correct whatever the last chunk's size, so I'll use it and update the field comment to match.

Stopping has two problems. First, `stop()` calls `cancelAllRequests(true)`. AsyncHttpClient only tracks, and so only cancels, requests that were posted with a context. The resume-upload post currently passes none, so cancellation misses it. I'll pass the `context` the manager already uses. Second, a cancelled request reports no failure, so nothing ever removes the file's id from `ThreadOperator.mUploadingThreaMap`. The saved row then looks busy forever and cannot be resumed. Clearing the map in `stop()` fixes that. Clearing the whole map rather than one id fits, because `stop()` already cancels every file's requests on the shared client.

A response can still slip past cancellation if it was already in flight. Its `onSuccess` would go on and send the next chunk, which restarts an upload the user stopped. Since `stop()` releases ids, the cleanest guard is to return early from `onSuccess` when the id is no longer in the map. The failure path already removes the id, so I leave it alone. The instant-upload success path is the odd one out: it reports full progress but never removes the id. I'll remove it there, the same way the limit and failure paths do.

The two user-facing failure strings move to `R.string.upload_limit` and `R.string.upload_fail`. That needs the `R` import and a check that `upload_limit` exists in every locale's resources. It only matters if the fragments actually show the message they receive. UploadAppsFragment and UploadFileFragment currently ignore `msg` and always toast a generic failure. In UploadFileFragment the toasts are never even shown, because `.show()` is missing. Those listeners should show the passed reason when it is non-empty. The history-page lookups by pager tag also need checking against the pager's real id.

A test should pin down several things. Files of exactly one and exactly two chunks (512000 and 1024000 bytes) should have their final chunk sent with the last flag and be reported as successful. A file one byte over a chunk should still finish. After `stop()` mid-upload, no further chunk should be posted, and the same file should be able to start again. An instant upload should leave no id behind in the map. When the monthly limit is hit, the toast should carry the localized limit text rather than the generic failure.